When the home screen's first load of products or categories finishes while home is paused, the result never reaches home. This happens, for example, when another screen is opened on top. On return, home shows empty or stale lists until something reloads them. The first load should always fill home, whenever it arrives. Searches started from a category screen opened above home must still not be picked up by home.

Right now HomeFragment creates all three receivers at creation time. It registers searchProductsVelrarixReceiver, productsReceiver and categoriesReceiver in onResume and unregisters all three in onPause. The comment there says this on purpose: broadcasts that arrive while paused are not delivered. That is what I want for search, because a category screen above home runs its own search, and home must not take that result. For products and categories it is wrong. The initial fetch is started once, and if its result broadcast lands during a pause, it is lost and home stays empty.

So I split the lifecycles. The products and categories receivers get registered right after they are constructed in the creation path and unregistered in a new onDestroy override, before super.onDestroy(). Search stays paired with onResume/onPause. I don't move the search receiver as well, because that would bring back the cross-screen leak. Delivery while paused means the handlers may touch views, so I probably need to check that GetProductosVelrarixReceiver and CategoriesVelrarixReceiver callbacks cope with the view not being visible, or with the view being gone if views are torn down before onDestroy. A test should open a screen over home before the first load completes, return, and confirm products and categories are shown. It should also confirm that a search from a category screen still does not update home.